The bill-number watermark is currently drawn in the bottom-left corner of photos, the same place as the other watermark text. When a photo carries both the bill number and the other info, the texts compete for the same spot and the bill number is hard to find at a glance. The bill number should appear in the top-left corner instead, while all other watermark text stays at the bottom-left.

Right now every watermark goes through the private helper drawLines(Bitmap, String...). It collects the non-empty lines, sets the text size from the shorter side of the image divided by 30 (minimum 12), and builds a StaticLayout as wide as the bitmap minus 20. It then translates the canvas to x 10 and y max(0, height − layoutHeight − 10), which anchors the text block to the bottom-left. drawBillCode passes "单号:" plus the code through that same helper, so the bill number lands at the bottom like everything else. drawInfo just delegates to drawBillCode, so it changes along with it.

I'll add an overload that takes a boolean top ahead of the bitmap. When top is set, the vertical offset becomes a fixed 10, and otherwise the current bottom formula applies. The existing signature forwards with false, so every other caller keeps its bottom placement without edits, and only drawBillCode passes true. I prefer this to a separate top-only helper because it keeps one code path for text size, layout width and bitmap handling. For very tall text blocks at the top, the layout may run past the bottom edge, but the canvas clips it, and a single bill-number line is short anyway. I'll also update the class doc comment to mention the top-left placement. A test should check that drawBillCode's text starts near y = 10 and that the other watermarks stay anchored at the bottom.